Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. Readers have to remember which release each number means, and comments have to explain it. These checks should use the platform's named version codes so their intent is obvious, while behaviour on every device stays exactly as it is.

In DocumentsLayoutKt, the permission list for the documents screen is picked by comparing SDK_INT against 33. From that level up only CAMERA is requested. Below it, CAMERA is requested along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in the constant is compiled to the same integer, so the >= comparison and both branches stay identical. The remembered callback that depends on the permission list, through changed and changedInstance, is untouched. I keep the existing comment about Android 13 because it still explains why the lists differ.

I am doing this by hand at each call site, not through a shared helper. A direct VERSION_CODES reference is what lint's SDK checks recognise, and it keeps every condition readable right where it is used. The same swap goes into the other places that compare against 33, 31 or 30: TIRAMISU, S and R respectively. I need to keep each operator exactly as it is (< versus >=) so no boundary moves. A test should only confirm that the permission list is unchanged at API 32 and at API 33.